The food notebook list misbehaves in two ways. When a future date is picked in the date dialog, the picker snaps back to today, but the notebook still uses the rejected future date. When the screen first opens, its first load is treated as an ordinary reload. Both should behave correctly.

In the date dialog's onDateChanged handler, when the picked date is past today, the handler calls view.updateDate with the current year, month and day. It then copies the callback's year, monthOfYear and dayOfMonth into cal. Those are the values just rejected, so cal keeps the future date even though the picker shows today. Reading the date back from the view with getYear, getMonth and getDayOfMonth after any clamp keeps cal and the picker in step. This is simpler than duplicating the clamp logic into the assignments.

onResume clears updating and first_search unconditionally. Right after onCreate, the first request has probably not finished yet. Clearing updating may let a second request start. Clearing first_search makes the first result, such as an empty day, be handled as a later page. I'll set both to onCreateCalled, so they stay true only on that first pass.

I still need to check where onCreateCalled is reset and how first_search drives the empty-day dialog. A test should pin down that an empty day shows its "no entry" alert on first open and that the add button writes for that day.